The timer thread class has confusing names that make the background scheduling code hard to read. Its start method is called `start3()` and its per-entry holder class is called `TimerTask2`. Neither suffix means anything, and `TimerTask2` also suggests a link to `java.util.TimerTask` that does not exist. Callers should start the timer with a plain `start()`, and the internal entry type should have a name that says what it holds. Behavior must stay exactly the same.

`TimerThread` is a `Handler` bound to the main looper and also a `Runnable`. `start3()` spins up a new `Thread` on itself and returns `this`, so `AppVars` can build it inline as a static field. Each scheduled entry is a `TimerTask2` holding the owning handler, the task, the interval and the next run time. `schedule`, `remove` and `handleMessage` all work on a list of these. The numbered suffixes carry no information. `TimerTask2` reads like a subclass or replacement of `java.util.TimerTask`, which it is not. I am renaming the class to `ScheduledTask` and the method to `start()`. This is purely a rename. The fields, the constructor signature and the scheduling logic stay as they are.

Naming the method `start()` is fine because `TimerThread` extends `Handler`, not `Thread`, so there is no `Thread.start()` to clash with. It still returns `TimerThread`, so the chained construction in `AppVars` keeps working once that call site is updated. The entry class is package-private, so its file name need not match the class, but its own file is renamed anyway, and every use in `TimerThread` (the list type, `remove`, `schedule`, `handleMessage`) has to follow. I still need to search the project for any other callers of `start3()` or references to `TimerTask2`, since anything I miss will fail to compile. No behavior changes, so the check is that the project builds and an existing schedule/remove flow still fires tasks at the same times as before.